The group chat screen in GroupChatActivity has three rough edges. When saving something fails, the user gets no feedback at all. When a file is read into memory to be sent, its input stream is never closed. And when a call is started while disconnected, the "disconnected" toast is raised from a background thread, which can crash the app. Each case should fail gracefully and tell the user what happened.

Three things in GroupChatActivity need fixing. The first is a download/save callback whose onError is empty, so failures are silent. I'll show "保存失败" through ToastTools.show(mContext, ...), since that callback probably already runs on the main thread. The second is the file-sending path. It reads an InputStream into a ByteArrayOutputStream with a 1024-byte buffer and never calls close(), which leaks a file handle on every send, including when read throws. I'll wrap the read loop in try/finally and close `is` in the finally. I'm not adding a catch, so an exception still travels to whatever the enclosing code already does with it.

The third is in the call-sending block, which calls Toast.makeText directly when Client.INSTANCE.isConnecting() is false. That block looks like it runs off the UI thread, and a Toast from a thread without a Looper throws. Posting it through runOnUiThread fixes this without touching the writeObject branch. To test: a save failure should show the toast, repeated file sends should not leak descriptors, and starting a call while disconnected should show the message instead of crashing.